Several methods in the admin panel classes build a value in a local variable and return it on the very next line. This adds noise without adding clarity. The methods should return the expression directly, and their behaviour and results must stay exactly the same.

In TPropertyCard, the getPreferredSize override for the rights area builds a Dimension from rightsPanel's preferred width and height, stores it in a local, then returns it. RightsPanel.getInsets does the same with an Insets: it pads super.getInsets() by 10 on the left, 5 on the bottom and 5 on the right. Neither local is used for anything else. The cleanup is the same "return directly" refactor that is going through TVolumeSpaceRestrictionsPanel.getHandledAttributeNames and TFSRightsPanel.getVolumeOE, so I am keeping this file in line with those.

I could also cache rightsPanel.getPreferredSize() once rather than call it twice. I'm leaving that alone, because it would change how many calls happen and that goes beyond this refactor. Each call still creates a fresh object, so callers that mutate the returned Dimension or Insets see no difference. No test is strictly needed. Any existing layout check should still see the same size and insets.